The event delivered after loading a user's step statistics from /healthy/my.php is named HealthInfoEvent2. The "2" says nothing about how it differs from HealthInfoEvent, which makes the two easy to confuse. It should get a name that matches its MyHealthInfo payload, so readers know which event carries what.

Today requestHealthInfo in HealthDataManager resolves the uid and falls back to UserManager's current uid when none is given. It then calls /healthy/my.php and posts a HealthInfoEvent2 carrying a MyHealthInfo body plus the code. The only thing wrong is the name: it sits next to HealthInfoEvent and suggests a version or a copy rather than its real purpose. I'm naming it MyHealthInfoEvent to mirror the MyHealthInfo domain class and the my.php endpoint. I'm choosing a rename over merging the two events because they carry different payloads. Merging would change behaviour for every HealthInfoEvent subscriber.

This is a pure rename, so the request logic and the event's fields (code, message, healthInfo) stay as they are. Besides the event class itself, MyHealthActivity has to change: its import, the comment about dismissing loading, and the onEvent signature in MyHealthHandler. I should also search for any other subscribers or references. Handlers are probably matched by parameter type, so a missed onEvent(HealthInfoEvent2) that still compiled against some leftover would silently stop receiving events. A test should check that MyHealthActivity's handler still receives the event and dismisses loading on both success and failure.